When I edit a synced ticket's fields in its details screen (say the title or status) and then close it, the edit isn't saved and never reaches the server. Closing an edited ticket should save it so the sync can send the changes.

Today, FetchTicketDetailsEmitter takes the temporary ticket and does one of two things. If the ticket is non-null, it logs the subscriber count and fetches TicketDetails for it. If it is null, it emits nothing. Every field edit records its key in userInput, but nothing sets hasChanged. So a ticket the user has clearly edited still looks unchanged when it is closed, and the close path probably skips the save.

The fix goes where every emission already passes. If userInput is non-empty and hasChanged is false, I persist the flag through a new DAO update on ticket_temp and also set it on the object in memory. Checking hasChanged first keeps repeat emissions from writing the row again. I would rather do this once here than set the flag inside every field's edit handler. The fragment's Discard also needs to branch: interactive drafts close, and synced tickets cancel. A test should edit the title and status by touch, close, and check that the server receives both. Another should cancel and check that the server keeps the old title.